The drawer host interface that the slide menu panel calls into has method names that misdescribe what they do. For example, a method that sounds like a visibility query actually switches the drawer's mode, a "locked" check actually reports whether the widget host is ready, "refresh" toggles icon-only mode, and numbered add/remove methods show and hide the search view. Comments inherit the same confusion. The calls should read as what they do across the panel, the drawer view, the registry, the shortcut dialogs and the tests, so maintainers stop misreading the host's state. Behaviour must not change.

Today the panel talks to its host through methods whose names hide their effects. In launchMenuTabClickListener and the tab item listener, host.isSlideVisible(index) reads like a query, but the drawer view's implementation switches to that mode. It returns true only when the mode actually changed, and it rebinds the tab icons either way. Only a true result makes the panel call resetTransientState. host.refresh() from iconOnlyClickListener flips the collapsed flag of the drawer in use and rebinds the bars without rebuilding the lists. host.addViewAt(currentDrawer, mode) switches the drawer's list mode. addView2 and removeView2 attach and detach the search frame's parent view that the panel keeps in pendingView.

The most misleading name is isLocked. The backing field widgetLocked only becomes true after widgetHost.startListening and the widget load succeed. The field's own comment says setLocked never changes it, so isLocked and setLocked look like a getter and setter pair but are not. Because of this, the comment on widgetAddClickListener says "Locked" where it means "host ready", and "Unlocked" where it means the host failed to start. It also refers to an unclear flag name where it means the purchase being held. I do not want to touch what that branch does. I only want the wording to match the condition.

I am choosing a straight rename over the two cheaper options the code suggests. One is to leave the names and add more comments. The existing comments already try that, and they are what drifted. The other is to keep the old names as deprecated forwarders. These are internal callback methods, though, and forwarders would leave two spellings for every future caller. So I rename the methods. removeView2 and addView2 become hideSearch and showSearch, and addViewAt becomes switchDrawerMode. isLocked becomes isWidgetHostReady and refresh becomes toggleIconOnly. isSlideVisible becomes switchMode, and the field becomes widgetHostReady. setLocked keeps its name, since its calls in resetTransientState are left as they are. In the same pass, finishEdit becomes buildWidgetViews and setDropTarget becomes syncGroupExpansion, and I update the comments that quote the old names.

Other files have to follow. The drawer view implements the interface and its comments mention refresh and finishEdit. AppRegistry calls finishEdit after adding a widget. ShortcutDialogs calls setDropTarget and finishEdit. ShortcutGroupTest calls setDropTarget through the group adapter's callbacks. Any other implementer or caller of the host interface still needs a look so nothing keeps an old name. The old calls cast null to DraggableExpandableListView, which hints that an overload once needed that cast. Whether a bare null is unambiguous under the new name still needs checking against every overload.

For edge cases, nothing here should change the order of calls. onToggled and resetTransientState must still hide pendingView and clear it. switchMode's return value must still gate resetTransientState in the tab listener, and its return value must still be ignored in the item listener. In that listener, the call must stay guarded by the left-or-right drawer-open check. The choice-dialog path must still use cachedListMode for index 0 and the checked list position for other indexes.

A test should pin the behaviour the new names promise. switchMode should return true on a real mode change and false when the drawer already shows that mode. Tab taps should reset transient state only in the true case. A search tap followed by a toggle should leave no search view attached. The existing group test should pass unchanged apart from the renamed call.